The NotaFiscalEletronicaIT setup inserts the RS estado_ibge row with raw SQL and then reads it back. The municipio also gets no explicit id. The IBGE tables are keyed by their official codes, which the access key and the XML carry, so the test data should be saved with those codes as ids, the same way the rest of the fixture is saved.

Right now the fixture runs a native insert into estado_ibge with id 43 and 'RS' through the DAO's currenSession(). It then fetches that row with dao.get(EstadoIbge.class, 43) to attach it to the municipio. The municipio itself is saved with cdMunicipioIbge set to "4307708" but no idMunicipioIbge, so its id is left to whatever the entity mapping does. These tables are keyed by the IBGE codes, and the access key and the NF-e XML carry those codes, so the ids matter. The raw SQL also skips the mapping entirely and depends on the column names.

I'll build an EstadoIbge entity with setIdEstadoIbge(43) and setCdEstadoIbge("RS"), save it through dao.save like the other entities, and pass the same instance to the municipio. That replaces the reload. I'll also set idMunicipioIbge to 4307708 so the municipio's id matches its code. One thing still needs a look: whether the EstadoIbge and MunicipioIbge mappings accept assigned ids rather than generating them. The test should show that the note's access key and XML come out with 43 and 4307708.